The server response codes are hard-coded as bare integers all through the app. Examples are 0, -16005, -16034, -16002 and 404 in the splash presenter, plus more in the login, logout, translation and chat-details code. A reader cannot tell what -16034 means without asking someone, and the same value is retyped in many files, so a typo would go unnoticed. Each status check should compare against a single shared, named definition of these codes. Behaviour must stay exactly the same: the same codes lead to the same branches and messages.

Right now SplashPresenter branches on the user-status result by comparing statusCode to literal integers. 0 continues into loadSubscriberData. -16005 clears the database and opens login after a 3000 ms delay. -16034 and -16002 both show the maintenance message. 404 and anything else show MSG_PLEASE_TRY_AGAIN_LATER. The subscriber, knowledge-base and canned-response callbacks each test for a status of 0 again. The same literals show up in MainActivity's logout handling, TranslateActivity, ChatDetailsTask and LoginPresenter's switch. LoginPresenter's switch holds the longest list: -9004, -20095, -1007, -16072, 20, 401, 404, 408 and others.

The trouble isn't a wrong result. The numbers carry no meaning, and they are copied from file to file. Comments like "// blocked user" exist only to make up for that. I'll add a class of named int constants in Utils and use it everywhere. I'm making them `static final int` and not an enum, because LoginPresenter uses these values as `case` labels. Compile-time int constants work there with no change. An enum would mean converting the raw int from CC24WebResponse at every call site. The names follow the server's meaning: OK, INVALID_AUTHTOKEN, SERVER_MAINTEINANCE, SERVER_ERROR, HTTP_NOT_FOUND and so on. The spelling of SERVER_MAINTEINANCE is odd, but I'm keeping the names as they are for now.

I need to watch two things. First, every constant must hold exactly the literal it replaces. A single wrong digit quietly sends a code down the wrong branch. Second, the same number has different meanings in different places. 404 is an HTTP code, yet here it arrives inside the web response's StatusCode field. ChatDetailsTask compares response.code() against 200, which is a real HTTP status. That is why HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORISED_ACCESS get an HTTP_ prefix, apart from the server's negative codes. I'm keeping the existing branching exactly as it is in SplashPresenter. -16034 and -16002 still show the same message, and 404 still matches the default. This is a naming change only.

The import goes into each file that uses the codes. Besides the files here, others probably compare status literals too, so I'll search for `== 0`, `== -1` and similar patterns on getStatusCode or StatusCode, to avoid leaving mixed usages behind. Any duplicates in the constants class, where two names share one value, must never both end up as labels in the same switch, or it won't compile.

For tests, one small check should pin each constant to its numeric value, such as OK to 0, INVALID_AUTHTOKEN to -16005 and SERVER_MAINTEINANCE to -16034. The presenter tests should still send the raw codes through the callbacks and assert that the branches are unchanged. For example, -16005 clears storage, and an unknown code shows the try-again message.